When the home screen receives new app info, the background tint should come from the colour in that response. Today it uses a stored dashboard value, which may still be empty or out of date. The result is a wrong tint or a parse failure.

In the app-info callback, the code checks that the local `backGroundColor` is not null. That local probably comes from the payload. But it then passes `DashboardActivity.backGroundColor` to `Color.parseColor`. If the companion has not been updated yet, or holds the previous value, the card is tinted with the old colour. An empty string would make `parseColor` throw. So the null check guards one value and the code uses another. I'll parse the local value that was just checked. This is better than first copying it into the companion, which would leave the tint depending on the order of writes. The Wot collector has the same pattern and needs the same fix.

`DashboardActivity` now holds the maintenance flag as `isMaintenance`, with `maintenance` kept only as a delegating accessor. So I'll write `isMaintenance` directly. A null payload, or any `newMaintenance` other than 1, still sets it to false. A test should pin down three things: a payload colour is applied even when the companion colour is empty, a null colour leaves the background untouched, and the maintenance flag follows `newMaintenance == 1`.